The end-to-end purchase tests read inconsistently. Touching a view by id, touching a row by its text, opening a selector and checking that text is on screen all go by overlapping names: tap, press, pick, pressIn, text. They are spread over BuySteps, ChooseSteps and Screens. Worse, many tests wait a hard-coded 1100 ms before pressing a "next" button, because the app ignores a second click within about a second. Those waits are easy to forget and make every flow slower. I want one clear set of step names and no manual waits in the tests.

Today the tests in this file use `press(activity, id)` to click a view by resource name. They use `tap(root, text)` to click whatever shows a given text, `text(root, s)` to assert that a string is displayed, and `pressIn(root, label, id)` to click a child inside a labelled row. `choose` and `date` come from a separate ChooseSteps class. Other suites also use `pick` for selector rows and `opened` from BuySteps. The same word, tap, means "click by text" in BuySteps while the plain click is called press. That is backwards from how anyone reads the tests.

There is a second, more practical problem. The app's buttons refuse a second click within roughly a second, so the tests carry `App.waitFor(1100, () -> false)` with comments like "the button takes one press a second". You need it before the second `norsp1_btn_next` on the travel filter, before `norsp3_btn_next` after returning from the survey, and between the two selector clicks on "Plate code" and "Vehicle type" in the car suite. The number is a guess at the app's throttle. Each new test has to rediscover where it is needed, and each wait burns real or simulated time.

My plan is a single vocabulary. `Screens.tap(activity, id)` becomes the one way to click a view by id, and it also takes care of the click throttle, so the caller never waits. Probably it advances the clock past the debounce window before clicking, though I still need to look at how the throttle is implemented. In BuySteps, the text-based click becomes `tapText`, the in-row click becomes `tapIn`, the selector click becomes `tapSelector`, and the visibility assertion becomes `showing`. `choose` and `date` move into BuySteps, and `opened` moves to Screens. I prefer this to keeping the old names with the wait folded into `press`. That would fix the timing but leave tap meaning two different things, and the confusing reads would stay. I also considered a single shared helper for the wait, but that still leaves the burden on the caller.

The edge cases are the deliberate repeat clicks. In the travel test, the first `norsp1_btn_next` is meant to be refused with "Please select Plan". The second has to go through after the remaining filters are set. In the car suite, the first selector click loads the list and the second shows it. So throttle handling has to live in `tapSelector` and `tapIn` as well as in `tap`, or at least anywhere a throttled view can be reached. Moving the clock forward must not skip work the app schedules, such as pending responses from the backend stub. If the helpers only advance far enough for the debounce, that should be fine, but I'll check it.

This file isn't the only one to change. HealthInsTest, CarMotoSingleTest, VipAutomateTest and the other flows importing from ChooseSteps or using press, pick or text all need their imports and calls updated, and their 1100 ms waits deleted. ChooseSteps probably disappears once nothing imports it. The fully qualified `BuySteps.pressIn` calls in the survey steps become `BuySteps.tapIn`.

The tests themselves should pin down the outcome. The travel flow still prices the ten-day couple trip at IDR 140.000 and ends at IDR 155.000. The refused first click still leaves its toast. The life flows still reach `/life/calculate` and the order endpoints with the same fields, and the car selectors still open their dialogs on the second click. If any of these breaks without its wait, the throttle handling in the new helpers is wrong.